The video and audio playlist view models have picked up small bits of noise that make them harder to read. There are redundant string conversions of the playlist image URL, a parameter oddly named uRL, and a throwaway local alias of the player state. The audio side also has a cast that is probably unneeded. I want this tidied so the code reads cleanly, with playback, resume position and cover image behaving exactly as they do now.

In the video view model, when the feed arrives, the playlist image is assigned to _videoPlaylistCover through it.toString(). The sibling audio model does the same with playlistImageURL!!.toString(). The playlistImageURL is probably already a String, so those calls are no-ops that only suggest a type conversion that isn't happening. I'll confirm the field's type before dropping them. initVidScreen takes uRL, copies it into a pointless local uri, and keeps currentExoPlayer as an alias of exoPlayer only to set its value at the end. Writing exoPlayer.value directly does the same thing, because the alias refers to the same state holder. So I'll remove both locals, rename the parameter to url, and use it when building the MediaItem and when looking up the cached timeStamp.

On the audio side, initSongScreen gets the same rename, and the CoordinatorActivity cast on mAct goes away, along with its import. That is only valid if AudioPlaylistController accepts mAct's declared type, which I need to check. The renames can break callers that pass uRL by name, so I'll search for those. A test should confirm three things. First, initVidScreen still seeks to the stored timestamp for the matching url. Second, it still publishes the new player through exoPlayer. Third, the cover value is identical to before.